On the reward result screen, the check that decides whether a game or action type should get an interstitial ad calls a helper whose name says it tests for "recoverable codes". It really asks whether the action id is one of the types that should show ads. The name misleads anyone reading the ad gating logic. The check should be named for what it does, and ad behavior must not change.

In ReceiveResultActivity there are two places that gate interstitials. One runs when the result page is shown and one runs when it is closed. Each reads the "interstitial_ad_combo" variation and rules out COMBO_DISABLED plus either COMBO_CLOSE_ONLY or COMBO_SHOW_ONLY. Each then asks ResultInterstitialAdController.isRecoverableCode whether the action id qualifies. The log line on the show path explains the failing case: the game id is not among the ids that need an ad. So the predicate is really a membership test on supported action types, and "recoverable code" describes something else. I want to rename it in the controller to isSupportedType and update both call sites here. Wrapping the old name in a new alias would leave the misleading name in place.

The renamed method keeps its meaning. The show path still negates it and logs, and the close path still uses it as the positive condition before checking whether the reward was doubled (adViewed / z). Other callers of isRecoverableCode across the project probably exist, and I still need to look for them so the rename compiles everywhere. A test should pin down that isSupportedType returns true and false for the same ids as before. It should also check that the show and close paths still suppress ads for unsupported ids and for doubled rewards.